The hashCode of ArtistDetail is hard to read and to check. Most fields are folded into the running hash through unclearly named helper calls from unrelated packages, such as androidx.compose.ui.focus.a.h, androidx.compose.foundation.b_2.f, BooleanHash.combine, ObjectHash.combine and SortSpan.hashCode. Other fields are folded inline. Reviewers cannot tell from the method alone what each step computes, and the class depends on those packages only for this. The method should state every step directly, in the same field order, and keep the value it produces, so that equal objects still hash equally.

Right now ArtistDetail.hashCode builds a running int in field order, multiplying by 31 between fields. A few steps are written out inline: artistType, followers and blockchain as (x.hashCode() + result) * 31, and the nullable fields as (result + (x == null ? 0 : x.hashCode())) * 31. Every other step goes through a helper that takes the field, the running value and 31. Which helper is used depends on the field type. Lists and similar collections probably go through androidx.compose.ui.focus.a.h, strings through androidx.compose.foundation.b_2.f, booleans through BooleanHash.combine, the long collectedCount through androidx.compose.ui.focus.a.f, and dropsBoards and onSaleTake through SortSpan.hashCode. The names give no hint of what they compute. Only the imports of BooleanHash, ObjectHash and SortSpan keep those packages tied to this class.

From the calling pattern and the surrounding inline steps, each helper probably computes (result + field.hashCode()) * 31. For booleans that would be Boolean.hashCode, and for longs Long.hashCode. I still want to open each helper once to confirm this before relying on it, SortSpan.hashCode especially, since a sort type is an odd place for hashing. If any helper differs, for example by guarding against null or mixing in something else, replacing it inline would change the hash. That matters for any place that stores these objects in hashed collections or compares cached hashes.

I plan to write each step inline as (result + x.hashCode()) * 31, using Boolean.hashCode and Long.hashCode for primitives. I considered moving every step to one small local helper, but an inline expression matches how the method already handles artistType, followers and the nullable fields. The method then reads the same from top to bottom, and the existing comments about inline null handling and the unmultiplied last field stay true. Once nothing else in the file uses BooleanHash, ObjectHash and SortSpan, I can drop those imports.

Nullability needs care. The non-null fields, such as artist, members, topImage, artistDescription, shareUuid and the lists, will now call hashCode directly, so a null there throws NullPointerException. That fits the method's own comment that the leading fields are all non-null, and it probably matches what the helpers did. The nullable fields keep their explicit null-to-0 handling unchanged. Argument order inside the addition does not affect the int result, because addition wraps the same way either way. The final step still adds Boolean.hashCode(hasMorePlannedContents) without a multiply.

The same pattern appears in sibling classes such as ArtistDropBanner, NotableArtist, ArtistDropBannerBadge, CTAPopup, ArtistSupportBanner, ArtistSpecialNumberTake and WithWalkSummary. I am making the same replacement there, and in WithWalkSummary.toString I am building the string directly as well. Some of them still call other helpers, such as ComposeNodeHelper.combineBooleanHash or mixFloatHash, which I leave for now. After this, the helper classes may have no remaining callers, but that needs a project-wide check before removing anything.

A test should pin the result for one fully populated ArtistDetail to a value computed before the change, so that any drift in a step shows up. It should also check that two equal instances give equal hashes, and that instances differing only in one boolean, one list, or dropsBoards or onSaleTake give different hashes. It should cover a case with every nullable field null and one with all of them set. The comment's worked example, where cpId 5 leads to (artistType.hashCode() + 155) * 31, is a useful anchor for the first steps.